After adding or editing an address from the saved addresses list, coming back to that list does not behave as if anything happened. The new or changed address is not fetched. During delivery ordering, the freshly added address is not picked. On top of that, confirmations like "address removed", "address added" and "address edited" look the same as real failures. I want the list to reliably notice a successful add or edit when the user returns. I also want each banner clearly marked as either a success or an error, so users are not told something went wrong when it didn't.

Today SavedAddressFragment does its post-return work in onStart. It checks requestSuccess there, and mBackFromAddAddressFragment for the add case, and then refetches the list or, when called from an order, selects the new address. Both flags are set in onActivityResult, for request codes 132 (add) and 133 (edit). The framework delivers onActivityResult after onStart and before onResume. So when onStart reads requestSuccess on a return from the add or edit screen, the flag still holds the old value, and the refresh is skipped or lags a round behind. The fix that fits the lifecycle is to move that block into onResume, with a short comment saying why. I considered calling the refresh directly from onActivityResult. I'm not doing that, because the block already lives in one lifecycle callback and only needs to run after the result arrives, and keeping it there leaves a single path. I'll also update the comment in onActivityResult that still mentions onStart.

The second half of the cause is on the other side. In AddAddressFragment, the edit branch and the successful add branch both pop the back stack but never set a result. requestSuccess is computed as resultCode == Activity.RESULT_OK, so it can never become true from those paths. I'll set RESULT_OK on the hosting activity in both success branches, right before popBackStack. The error branches keep not setting it. A failed add or edit then still leaves the current list alone, as the existing comment describes.

onResume also fires for reasons unrelated to this flow, such as coming back from the background. If requestSuccess stays true after one successful return, the refetch or selection could run again on every resume. I still need to look at whether the block clears the flags after acting on them. If it doesn't, I should reset them there so the work runs once per result.

For the banners, showErrorNotification currently takes a message plus two booleans, and success text goes through the same call as failures. I'll pass an explicit AlertType from the com.ralnotra.mcduikit widget util package: SUCCESS for address_removed, address_added_success, address_edited_success, address_edited and address_saved, and ERROR wherever the message is an exception's localized text. That covers this fragment's delete and fetch callbacks and AddAddressFragment's validate, save and rules callbacks. Other screens calling the old overload are being moved in the same way. Whether the old three-argument overload survives on BaseActivity and McDBaseActivity still needs a check.

Two build-level adjustments come with this. NestedScrollView moves from the support library package to androidx.core.widget, matching the AndroidX migration. setListViewHeightBasedOnChildren is now called through AppCoreUtilsExtended instead of AppCoreUtils, in line with where shared helpers like stringContainsItemInList and launchActivityViaDeepLinking are called from elsewhere. populateAddressList's behaviour otherwise stays the same.

Tests should check these cases. A successful add returning RESULT_OK with request code 132 triggers the refetch on resume. When called from an order, that same return selects the new address. A successful edit with code 133 refetches without marking the fragment as back from the add screen. A cancelled or failed return leaves mCustomerAddresses untouched. A plain resume with no pending result does no extra work. Separately, success messages should carry the success alert type and exception messages the error type, and a failed delete should keep the list and write it to the cache.